When picking a place on the map screen for an address, the coordinates handed back to the address form do not belong to the place that was tapped. The list of search results can also show names and addresses in the wrong rows once rows are reused. The chosen row's own text, name and coordinates should be returned.

In the list adapter's getView, the three TextView references (tv_adress_name, tv_adress_data, tv_seled) are looked up only when a row is freshly inflated. When Android passes a recycled convertView, those fields still point at the views of whichever row was inflated last. setText then writes into the wrong row, and the recycled row keeps stale text. I could add a ViewHolder stored with setTag. But the references live in shared fields, and the smallest sound fix is to call findViewById on convertView on every call, whether or not it was just inflated.

When position equals index, the row builds the result with code 20. It carries address followed by name, plus lat and lon, and then closes the screen. However, lat and lon are not taken from the tapped entry there, so they probably hold whatever was set earlier. I will assign them from listaddress.get(index).location just before building the Intent. Whether a search result can lack a location still needs a look. A test should tap a row, then check result code 20, the "ads" text, and that lat and lon match that row.